The orders-history base fragment still declares its layout and item resources as Java-style getter functions, and reads and writes its ID through the explicit getter and setter. The rest of the code is moving to Kotlin properties, with subclasses such as the top menu fragment now overriding resource ids as properties. This base fragment needs to follow the same property style so that subclasses compile against a consistent API and callers read naturally.

Today OrdersHistoryFragment declares the abstract functions getItemResId() and getViewResId(). It inflates its root view with getViewResId(). It restores its id in onCreate through setID(savedInstanceState.getInt(ID_KEY, getID())) and saves it in onSaveInstanceState through getID(). Elsewhere, TopMenuFragment now overrides viewResId, itemResId and columnCount as properties with getters. The abstract members here should therefore be abstract vals, itemResId and viewResId. A function and a property of the same JVM name would clash, so I won't keep both. I convert the declarations and switch the internal uses: inflate(viewResId, ...), and plain ID reads and assignments. This assumes ID is exposed as a Kotlin-accessible property on the base class, which probably holds given the accessor pair, but I should confirm it on BaseFragment.

The behaviour should stay identical. If no id was saved, the current id is still kept as the default, and the save path writes the same value under ID_KEY. Every concrete subclass of this fragment, and anything calling getItemResId()/getViewResId() on it such as createAdapter implementations, has to switch to overriding or reading the properties. I'll grep for them. A test should pin down that a saved ID survives a recreate cycle and that the subclass layout is the one inflated.